The UI code names its core types with numbered, meaningless names. Screens implement EventHandler2 and receive Event2 in onEvent, and results and actions are passed around as Command2. A reader cannot tell from these names what the types are for, and the suffix "2" suggests a first version that does not exist. The wanted outcome is a rename across the whole project: the listener interface, the event it receives and the key/value bag for results and actions get descriptive names. Behaviour and the result keys stay exactly as they are.

Today PhotoPicker, like the other screens, implements EventHandler2 and handles Event2 in onEvent. It builds its results as Command2 bags. chosen puts the file bytes under "snapshot" along with the name and result 1, cancel reports result 2, and report hands the bag to the ResultListener. The names do not explain anything. Command2 is really just a parameter map used for dialog results and for action descriptions in ButtonModel, and Event2 is an action event coming from a menu item. I'm renaming them to ActionListener, ActionEvent and Params, which say what they are.

This is a pure rename, so nothing about the logic changes. The setIntParam and setParam chains, the key strings and the early return when getCommand is null all stay the same. I considered keeping the old types as thin aliases or subclasses for a transition period. But every user is inside this one project, and leaving two names around would just spread confusion. So I'm doing one full rename in every file at once: PreviewRequest, InputDialog, TimelineScreen, Settings.toCommand, PhotoPreviewForm and its explicit cast in addListener, ButtonModel, and also ResultListener.onResult, ActionDispatcher.onCommand and CommandSink, which take the bag type. Those still need a look to confirm their signatures follow. I have to watch for any clash with a platform type called ActionListener, and fix any comments that mention the old names.

There is no behaviour to test beyond compiling cleanly. A quick check should still confirm that picking a file yields result 1 with "snapshot" and "name", and that cancel yields result 2, as before.